When a design change is recorded against a parts relation, nothing says which removal and which addition belong to the same edit, or in what order the edits within one design change were made. The removed relation should also be the relation that is already stored. Each submitted change should carry a per-design-change sequence number so listings can pair and order them.

Right now the designChange action looks up the design change by dcno and the parent part. For the removal it builds the relation with parent.parts.assign(child). That produces a fresh relation object in memory rather than the stored parent/child row. The update that follows, which attaches delPartRelation, probably does not land on the existing row's key. I'll fetch the stored relation through parent.partRelation(child.id) instead.

For ordering, I compute one number per submission: the highest dcSeq among relations whose delDcId or addDcId is this design change, plus one. When the design change has nothing yet, max yields no value, so I default to 0 and the first edit gets 1. The same number goes on the deleted relation and the added one, which pairs a replacement. It also still works when only one side is filled in, because each side sits in its own isEmpty check. I still need to check what partRelation does when no such relation exists.

Tests should check that:
- the deleted relation is the existing Unit1→Part1 row, now carrying delDcId;
- the before and after sides of one submission share a dcSeq;
- a second submission on DC1 gets the next number.